The response envelope that ApiClient returns stores the status code in `name`, the server message in `email` and the data JSON in `phone`. Screens such as password change read these misleading fields. The envelope's parts should have honest names so that result handling reads correctly and is not misused.

In the password-change result handler, success is detected when `contactDetails.getName()` equals "1". On failure, the toast shows `getEmail()`. Neither of these is really a name or an email. `ContactDetails` is used as a generic response envelope: name holds the status code, email holds the server message, phone holds the "data" JSON text and remark holds the request tag. The comment even has to explain that "the email field" carries the message. I'm renaming the fields to status, message, data and tag, with matching getters and setters. I considered a separate response class, but the rename keeps every task's logic the same and only makes it readable.

The behaviour here must not change. "1" still means success and clears the stored user info before opening LoginActivity. Any other value still shows the server's text. Because the getters change, every caller has to move at once, or the build breaks. That covers the login, register, resend, feedback, sex, reset and verify-code tasks. ApiClient, which fills the envelope, probably needs updating too, and that still needs a look. A test should check that a status of "1" takes the success path and that a non-"1" status toasts the message field.